The binder classes in the fragment and layout code implement an interface called b_2 from package e.n.a.a. It has two overloaded methods, both named a, with one and two arguments. Readers cannot tell which overload binds arguments and which binds views. The binders should implement a clearly named binder API in which each method's name says what it does, and the binding behaviour should stay as it is.

Today RecyclerFragmentBinder implements b_2. The one-argument a(Object target) reads the fragment's arguments, and feedId stays null when "feed_id" is missing. The two-argument a(Object target, Object source) looks up recycler_view on the source View and assigns it to recyclerView. Because the only difference is arity, anyone reading or calling these methods has to remember which overload does which job. I will switch the import to inject.args.binder.api.ArgumentBinder and rename the overloads to bindArguments and bindViews. The method bodies stay exactly as they are.

This cannot stop at one file. Every binder that implements b_2 has to move together, or the build breaks. That includes FeedIdFragmentBinder, LoginFragmentBinder, SwitchLayoutBinder, VideoLayoutBinder and the other fragment and layout binders. Any code that invokes the old a methods needs the new names too. I still need to locate that call site, probably the injection helper. CertificateLayoutBinder's doc comment still refers to "the one-argument a", so it should be updated to the new name. A test should check that bindArguments still reads feed_id and leaves it null when the key is absent, and that bindViews still assigns the recycler view.